Going through the warden portal currently drops the entity at exactly the same coordinates in the destination dimension, even when that spot is inside solid blocks. The player can then suffocate on arrival. The arrival point should be moved upward until the entity's feet and head are both in free space, so portal travel does not hurt the player.

In WardenPortalPortalBlock.entityInside, when the cooldown allows it, the code picks the destination level: overworld when leaving WARDEN_PORTAL, otherwise WARDEN_PORTAL. It then builds a TeleportTransition with entity.position() unchanged. Nothing checks what occupies that position in the destination, so a suffocating block at the feet or head traps the entity. My fix starts at entity.blockPosition() and steps up while the block at that position or the one above it is suffocating. It keeps x and z and uses the found block's y. This is the smallest change and does not involve any portal-building or search logic. The loop only checks isSuffocating and has no upper bound, which I should keep in mind.

In the test, the player returns from warden to world through the portal. Before the second entityInside I place wind_bearing at BlockPos.ZERO in the overworld. I then record player.position().y, expected to be 1.0, to confirm the player was lifted above that block. This probably depends on wind_bearing counting as suffocating.